The battle game's timer tick can advance the game state while a key press is being handled on another thread. When a key and a tick land at the same moment, both can modify the state at once, which can leave it inconsistent or cause glitches. The tick's state update and key handling need to be mutually exclusive, so that each one sees the state as a whole.

In the timer's run path, after incrementing ticksInState, the code checks firstTick, clears it, and advances the state clock. It reads System.currentTimeMillis(), caps the step at 100 ms, bumps stateTime and calls updateState with that step. Only the uncapped branch moves lastTimeMillis forward. None of this holds a lock. Key handling runs on the UI thread, and keyPressed synchronizes on the canvas while this tick does not, so the tick and a key can interleave inside updateState or around stateTime.

The simplest fix is to take the same monitor keyPressed already uses, view, around the whole firstTick check and update. I won't add a new lock object, because then keyPressed would also have to change. Putting the firstTick read-and-clear inside the lock matters too, since it is a check-then-act on shared state. The ticksInState increment stays outside the lock as before.

A risk to check is whether updateState, or anything it calls, waits on another lock that a paint or key path holds while also holding view. That would be a deadlock. Painting probably also syncs on view, and that only delays it. A test should show that a key press and a tick arriving concurrently never run updateState at the same time as the key handler, and that the 100 ms cap behaves exactly as it did.